The test-order screens check for empty strings through several different helpers: StringUtils in the utils package, and StringCheck in the strings package. The project should use one shared string utility from the libutils library. This makes behaviour consistent, and the scattered helper imports can then go away.

In this activity, the observer on applyInfoData calls StringUtils.isEmpty on blankApplyFormUrl. It hides tvGotoPdf when the URL is empty and shows it otherwise. The container detail, repeat detail and attention adapter code in the same module use the same utils.StringUtils helper or strings.StringCheck for the same kind of check. I am moving all of them to com.sydatra.libutils.StringUtil, so the module depends on one library utility instead of loose packages. The call stays a plain isEmpty on a nullable string. I am not adding Kotlin's isNullOrEmpty inline, because that would change the pattern used at every other call site.

The edge case that matters is null. The value passed in can be null through it?.blankApplyFormUrl. StringUtil.isEmpty probably treats null as empty, as the old helper did, but I still need to check that, and also whether it treats blank or whitespace strings the same way. A test should confirm that tvGotoPdf is GONE when the URL is null or empty and VISIBLE when a URL is present. The remaining callers of the old helpers need the same swap.